In the DTH screen, the customer-info lookup and the second request both leave the progress dialog spinning when the server returns an empty body. No message appears, and the screen stays blocked until the activity is paused. An empty reply should close the dialog and show the usual generic error, the same way a malformed reply already does. Users should never be stuck behind a spinner with no feedback.

Both onResponse handlers in DTH wrap all their work in a check that the response is not empty. Inside that block, parse failures are caught, and the catch shows the error_occured message. An empty string skips the whole block. There is no else branch, so closeProgressDialog is never called on that path, and the first handler's existing comment even notes that the dialog stays open until onPause. My plan is to add an else branch to each handler that closes the dialog and shows the same error as the catch in that handler. The first handler uses toastValidationMessage with the error drawable. The second uses BasePage.closeProgressDialog and a plain long Toast. Matching each handler's own style keeps the feedback consistent within each flow. I'll update the comments so they describe the new behaviour.

The same gap exists in Postpaid, Prepaid, OnlineTopup, IcIcIUPI, LoginOTP and WalletTransfer, and those get matching else branches. LoginOTP also treats a null body as empty. I'm not adding that check in DTH because the current code already calls response.isEmpty() directly there. A test should send an empty body to each request and check two things: the progress dialog is dismissed, and the error_occured message appears once. A non-empty, valid response should behave exactly as it does now.